On My Page, the login entry (case 2) and the account-registration entry (case 3) of MyPageNavigationAction look their screens up by class-name string. A rename or move of either screen then breaks only at run time, and a test of the register / log out / log in flow can't rely on it. These entries should open the screens directly, checked when the code compiles.

Today MyPageNavigationAction builds the fragment for case 2 with screen("profile.LoginFragment") and for case 3 with screen("app.saveaccount.SaveAccountFragment"), then hands it to G_2.q through myPageFragment.interaction. The string lookup goes through the fragment factory by name. A typo or a moved class fails only when the user taps, and nothing at build time ties these entries to the real types. LoginFragment is in the same package, so it needs no import. SaveAccountFragment needs an import from app.saveaccount.

I'll construct LoginFragment() and SaveAccountFragment() directly, keeping the rest of each branch as it is. If interaction is null, nothing is pushed, same as now. Other branches that still call screen() I leave alone for now. TwoButtonDialogFragment opens SaveAccountFragment by name through instantiate, so it should get the same treatment. The save screen's success handling and the login-success dialog probably need a look too. A test should tap "Create an account" on My Page and wait for a SaveAccountFragment with a view. It should then check that registration, logout and re-login go through.